When a token refresh fails inside the SDK's fresh-token step, the failure is only written to the Android log. The action never runs, and the caller's callback is never called. Apps waiting on getAccounts, token fetches or identity updates can hang forever. A failed refresh should reach the caller's callback as an error, the same way other failures do.

Today performWithFreshTokens reads the auth state and checks isAuthorized. It then asks AppAuth for fresh tokens. If AppAuth returns an exception, or a null access or id token, it logs "token refresh failed" and returns. Callers in AuthSDK wrap the call in try/catch. That only catches synchronous throws such as the not-logged-in check. The asynchronous refresh failure never reaches their callback. I can't rethrow from inside the AppAuth callback because it may run later on another path. So the failure has to go out through a second parameter. I'll add an onFailure: (Exception) -> Unit ahead of the action. When AppAuth gives no exception but a token is missing, I'll pass a new IllegalStateException. The Log import then goes away.

readAuthState already falls back to a fresh AuthState from the OAuth config, so it never returns null. I'll make its return type non-null and drop the "No auth state" throw. Every caller has to change. Each AuthSDK entry point maps the failure through oauthRefreshFailed into its callback, with false for updateIdentity. The Java TokenRefreshHandler does the same when $callback is non-null. A test should drive a failed refresh and assert that the callback gets an error and the action doesn't run.